When a user agrees to or rejects a relation request, the app sends the requester's own message back as the reply. If that message is null, the literal text "null" is sent. The user writes no reply, so the reply sent should be empty.

At present, dealWithRelation(RelationBean, boolean) maps the choice to "agree" or "reject" and stores the bean in dealRelationBean, so the success callback knows which row to drop. It then forwards relationBean.getMessage() as the reply. That message is the other person's request text, not anything the user wrote, so echoing it back is wrong. encodeParam also runs the value through String.valueOf before URL-encoding it, so a null message becomes the four characters "null".

The fix is to pass an empty string instead of the bean's message. I could instead make encodeParam map null to empty, but that only hides the null case and still echoes the requester's message. Since this screen has no reply field, an empty reply is the honest value. The comment in encodeParam about null messages becoming "null" no longer describes a path that reaches it from here, so it should go. The doc comment on dealWithRelation needs updating to say the reply is empty. A test should check that both agree and reject send an empty message parameter, and that dealRelationBean is still set to the bean.